Several coroutine-context fold steps in the shared two-argument dispatcher hand their work to helper functions inside the coroutine libraries that cannot be called from here. These include context printing, context addition, the copyable-element check and copy, element counting, and thread-context counting and lookup. When a coroutine context is folded through these operations, the call fails instead of producing a result. Each of these operations should give the same result that kotlinx.coroutines' own fold steps give, so that coroutine and flow code built on this dispatcher runs correctly.

The dispatcher switches on an operation index. Operations 0 to 6 each forward the two arguments, all cast except operation 5's first, to a helper whose name is unclear: CombinedContext.a, CoroutineContext.DefaultImpls.a, CoroutineContextKt.c and b, SafeCollector.a, ThreadContextKt.b and a. These helpers are probably not callable from this code, so every fold that reaches them fails. Their bodies are small, so I will write each step inline using public API. Operation 0 builds the context string: an empty accumulator yields the element's text, otherwise the accumulator, a comma and a space, then the element. Operation 1 is plus. Operation 2 ORs the flag with "element is a CopyableThreadContextElement". Operation 3 adds either copyForChild() or the element itself. Operation 4 increments the count. Operation 5 skips non-ThreadContextElements. Otherwise it reads the count from an Integer accumulator, defaulting to 1, and returns the element when the count is 0, else count plus one. Operation 6 keeps a non-null accumulator, else keeps the element if it is a ThreadContextElement, else returns null. This needs an import of CopyableThreadContextElement. The richer fold with merging stays in the retry invoker, which gets its own inline step. The flow-collector check in the pair invoker is handled in the same way.

The existing comment says boxed parameters let null through the cast and that unboxing happens in the callee. With the body inline, unboxing in operation 4, and in operation 2's `||`, now happens here. A null accumulator still fails in the dispatcher. Operation 5 deliberately tolerates any first argument. Operation 6 still casts a non-null accumulator to ThreadContextElement.

Tests should cover each index. The string step needs both an empty and a non-empty accumulator. The copy step needs both copyable and plain elements. The count step in operation 5 needs the 0, non-Integer and other-Integer cases, and the lookup step needs a null and a non-null accumulator.